The league-page check in ExtrasTest starts MenuCompetitionsLeagueActivity directly, with a hand-built intent that carries "previousActivityIntent". It never shows that a real user can reach that page. The test should get there as a user would, from the menu through the competitions screen, and still check the league URL and the back navigation.

Right now the test builds an Intent for MenuCompetitionsActivity, puts it as the "previousActivityIntent" extra, and starts the league activity with Host.start. That tests only the webview and back behaviour. It would still pass if the competitions screen never offered its league button or wired it wrongly. The button probably shows the table entry only once the user is signed up for a league that has other members. So I first send a league inscription for the current user, then create a second account, "leagueRival", and sign it up too. Then I log back in as the original name.

From the menu I open competitions with R.id.button_menu_competitions. I wait until the screen shows R.string.view_league_table, since that text probably loads asynchronously. Then I tap R.id.LeagueButton. The existing asserts stay the same: the league URL with lang=en, and that back returns to MenuCompetitionsActivity. Back now goes to a real competitions activity rather than a faked one, so it still needs checking.